The upgrade dialog formats its size and speed texts (downloaded size, patch size, full package size, download speed, and the "done / total" progress text) through a small private helper whose numbered name is unclear. The name suggests there is another variant to choose from, and it makes the call sites harder to read. I want the helper to have a plain, descriptive name so the intent is obvious when reading the dialog code. The formatted output must stay exactly the same, still using the device's default locale.

Right now every human-readable number in the upgrade dialog goes through the private helper `format2`, which simply calls `String.format(Locale.getDefault(), format, args)`. Its comment notes that the default locale is used, so the decimal separator may be a comma. It is called for the downloaded size, the patch size and the struck-through full size in the patch-upgrade case, the plain package size, the downloaded-size message built with `sizeFmt`, the speed string from `formatSpeed`, and the "%.1fM / %.1fM" text in `refreshViews`. Its name is unclear: the "2" hints at an alternative that the file does not seem to offer.

I'll rename it to `format` and update every caller. The helper is private, so the effect stays inside this class. I could instead swap the call sites to `String.format` directly. That would scatter the locale argument across the file, though, and make it easy for a later call to forget it. Keeping one helper keeps the locale decision in one place.

There are two Java name-resolution points to check before settling on `format`. First, `formatSpeed` already has a local `String format` that holds the pattern ("%.1f M/S" in one branch), and the call becomes `format(format, bytes)`. Variables and methods live in separate namespaces, so this compiles and still means "call the helper with the local pattern". It reads a little oddly, but it is legal. Second, and more important, several callers sit in nested classes that hold views such as `speedView` and `progressBar`. An unqualified method call resolves to the innermost enclosing class that declares or inherits any member method with that name. If one of those nested classes, or a type it extends, such as a view or adapter base, has a method called `format`, the lookup stops there and the call either fails to compile or binds to the wrong method. I still need to look at those supertypes, and at `BaseDialog`, to confirm no such method exists. If one does, the calls would need to be qualified with `UpgradeDialog.this`.

Behaviour should not change in any way. I'm keeping `Locale.getDefault()` exactly as it is. Switching to a fixed locale would change what users see and is a separate decision. Since the method is private, no other file needs edits.

A test should fix the rendered strings for a known size and speed under a chosen default locale. For example, it should check that the downloaded size and the "done / total" text come out the same as before, including the comma separator under a comma-decimal locale. Beyond that, a clean compile is the main proof that every call resolves to the renamed helper.